In the action handler that reacts to between/within updates, a few spots declare a local variable just to use it once: a StatMath instance in each eta branch, and a component count before the tree-panel check. This makes a busy handler harder to read. I want those spots tidied up with no change in behaviour.

Right now, the "eta (eB)" and "eta (eW)" branches each declare a local StatMath sm. It is used once to call getSortIndex on bwIF.eB or bwIF.eW with no_obs, and the result goes into col_ordering. Further down, an int no holds lTP_Row.getComponentCountInLayer(JLayeredPane.DEFAULT_LAYER) only so it can be compared with zero before TP_Row is added. None of these locals is read again. I can fold each one into its single use: call getSortIndex straight on a new StatMath(), and test the count inline against 0. Sharing one StatMath across both branches would mean moving the declaration above the if/else chain, and that touches more code for no gain. So I keep a fresh instance per call, as the code does now.

Behaviour has to stay exactly the same. Each branch still builds one StatMath and sets Seriation_ids to "eB" or "eW", which keeps the dendrogram linkage test false. The tree panel is still added only when the default layer is empty. No other code depends on these locals, so nothing else needs to change. A regression check should confirm that the eta orderings match the previous output, and that repeated updates never add TP_Row a second time.